The database helper's names no longer say what the methods do. The contact lookup is called as if it counted contacts, but it serves as the read half of updating one contact's frequency count. The private group lookup has the same problem for a group's usage count. `removeGroup` takes an argument named `position`, yet it deletes by `group_id`, which invites callers to pass a list index. I want these names to match their meaning so callers pass the right value and readers don't misread the frequency logic. Behaviour should not change.

In `DatabaseHandler`, `getContactsCount(int id)` builds a `SELECT *` against the contacts table filtered on `contacts_id`. Its only visible use is in `updateContactFrequencyCount`, which reads a value, increments it and writes it back under the user frequency-count key. `getGroupsCount` does the same against the groups table on `group_id`, and `updateGroupsFrequencyCount` writes it back under the group usage-count key. Both names, and their "getting counts" comments, read as if they return how many rows exist. What they really stand for is the stored frequency or usage value, so I'm renaming them to `getContactFrequencyCount` and `getGroupUsageCount` and rewording the comments. The `removeGroup` parameter is misleading in a riskier way. It is concatenated into `"group_id=" + position` for deletes in both the groups table and the user-group mapping table, so the value must be a group id, not an adapter position. Renaming it to `groupId` makes that contract visible.

I'm choosing renames over restructuring the queries. The aim is clarity without any change in behaviour, and a rename keeps the SQL, the cursor handling and the update paths exactly as they are. `getGroupUsageCount` is private, so only this class is affected by that rename. `getContactFrequencyCount` is public, so any callers outside this class still need a look and an update. I also want to check every `removeGroup` call site to confirm it really passes a group id and not a list index. The parameter rename doesn't change the call signature, so the compiler won't flag a wrong value there.

A test should pin down three things. Calling `updateContactFrequencyCount` twice raises the stored frequency by two. `updateGroupsFrequencyCount` likewise raises usage by one per call. `removeGroup(groupId)` clears rows for that id from both the groups table and the mapping table, while rows belonging to other group ids stay untouched.